In the WeChat entry activity, two RxJava calls swallow errors in empty error callbacks. When one fails, nothing is logged and the user gets no feedback. In the second flow the screen also stays open with nothing happening. Failures should be logged and shown to the user, and the second flow should then close the activity.

Both subscriptions in WXEntryActivity pass an empty Consumer<Throwable> as the error handler. Any exception from the upstream work, probably a network call made during the WeChat login or share callback, is dropped silently. Debugging gets no trace, and the user sees no message. The first consumer sits near line 162, inside a method that starts earlier, and the second sits near line 187. I should check what each method does before deciding whether the activity has to close.

In both handlers I'll log with LogUtils.e(TAG, throwable) and show a long Toast with R.string.errcode_unknown. That string probably already exists for the unknown-error branch of the WeChat response handling, but I still need to confirm it. I'll use getApplicationContext() so the toast doesn't depend on the activity staying alive. In the second handler I'll call finish() after the toast, because that flow leaves the user stuck on a blank activity. I'm leaving the first handler's lifecycle alone, since its success path may already handle finishing. A test should force each observable to error and assert that the log entry and toast appear, and that finish() is called only in the second case.